Right now, if a formula ends early, for example with a lone '$' at the very end or with '${' and no closing brace, the expression lexer crashes with an index-out-of-bounds error. It should instead report a clear lexer error such as a missing '}', so that malformed formulas give users a useful message.

The lexer looks ahead at expression[pos + 1] whenever it sees VAR_DELIM, and it does not first check that pos + 1 is within length. So a formula whose last character is '$' reads past the array. Inside the '{' branch, it increments pos and then calls skipWhitespaces() and indexes expression[pos] with no bounds check. The same happens again after the index content is read, right before it checks for '}'. Input like "$a{" or "$a{1" therefore runs off the end instead of failing with a proper error.

I am adding the pos + 1 < length guard to the delimiter condition. A trailing '$' then falls through to the existing unknown-symbol handling, probably. In the brace branch I want an ExpressionLexerException with "Missing '}' in formula" when pos reaches length. I need to check skipWhitespaces(): if it can advance to length after my check, the later expression[pos] reads could still overflow, so inputs like "$a{ " and "$a{1 " need a look. Tests should cover a trailing '$', "$a{", "$a{1", and whitespace-padded variants of each.